The folder subscription code no longer builds against the current path-segment helpers in app.video. Its subscription class is also file-private, so the repository cannot use it from another file. Folder subscriptions should compile and be reachable again, with unchanged behaviour.

FolderSubscribeLambda splits the path with the firstSegment() and secondSegment() extensions from app.video and passes the results to userContentDocument. It then listens on the "folders" subcollection at folderId. Those helpers are now called getFirstSegment() and getSecondSegment(), so I switch both the imports and the call. The class is a top-level private class, which means only this file can see it. The repository needs it from elsewhere, so I make it internal. That keeps it inside the module and avoids exposing it publicly. The sibling UpdatesBoardsLambda needs the same two changes, and other callers of the old helper names probably do too.

The FolderSnapshotListener call currently uses named arguments. I switch it to positional ones, because its parameter names are probably not what this call expects any more; I still need to check its constructor. Positional arguments only work if the declared order is producerScope, repository, path, folderName, so I confirm that order before relying on it. A test should pin that the first and second path segments select the user content document, and that the listener targets folders/folderId and receives the right path and folderName.